The user token DAO has a few correctness problems. The lookups by account id and by user id treat any % or _ in the value as a wildcard. A lookup can therefore return another user's token row instead of the exact match. The save method is documented to return 0 on failure, but if the database write fails after the timestamp is taken it still returns a nonzero time, so callers believe the save worked. The singleton field is also not published safely across threads. Lookups should match exactly, a failed save should report 0, and the singleton should be safe to share between threads.

Right now searchTokenByAccid and the matching userId search build their where clause with like. No wildcards are added, so a plain value matches the whole column. But a % or _ inside accid or userId still acts as a pattern character, and since queryForFirst returns only the first row, a value like that can pick up an unrelated user's token. The old comment even admits this. These are identifier lookups, so what I actually want is equality, and switching to eq gives an exact comparison. Escaping the pattern characters and keeping like would also work, but that adds complexity for no benefit when exact matching is the intent. The "first match only" behavior stays, and I'll keep that in the comments.

saveUserToken starts time at 0 and sets it from TimeUtils.getSendTimeCurrentMillisecond before calling createOrUpdate. If createOrUpdate throws SQLException, the catch only prints the stack trace and the nonzero time is returned. That contradicts the javadoc, which says failure returns 0. The simplest fix is to reset time to 0 inside the catch, which covers failures in the query and in the write. I could move the timestamp after the write instead, but the timestamp may be stored in the row before saving; the setter lines between the timestamp and the write probably include one that uses it, so I'll check that. Resetting in the catch leaves the ordering alone. I'll update both comments to describe the new contract.

The instance field is read in the singleton accessor, probably with double-checked locking. Without volatile, another thread could see a partly constructed object, so I'm making it volatile. I still need to confirm that the accessor actually synchronizes around construction.

Tests should cover three things. First, an accid or userId containing % or _ must not match other rows, while an exact value still does. Second, a save whose createOrUpdate throws must return 0, and a successful save must return the timestamp. Third, callers that treat a nonzero return as success need a check to confirm they now behave correctly on failure.